On the phone reports screen, the item-wise and category-wise summaries show the wrong "before tax" figure. A sale of 100 with 18 tax shows 82 instead of 100. The base amount should show the billed total before tax, so that the three totals agree.

In ItemWiseCallback I sum billData's total amount into totalBill and taxAmt into totalTax. totalAmount is bill plus tax, and totalBillIC gets netAmount, which is currently totalBill minus totalTax. The total amount already excludes tax, since the net is computed by adding tax to it. Subtracting the tax again takes it off twice, so 100 and 18 read as 82, 18 and 118. The fix is to show totalBill itself in totalBillIC. The tax field and the bill-plus-tax field stay as they are. I keep the name netAmount and just assign it totalBill, which limits the change and leaves the setText wiring alone. I also update the comment's worked example to read 100, 18 and 118.

The category branch in ReportsMainMobScreenAct has the same bug with basAmt, so I fix it there as well and correct its comment. A test should open the item report and check that totalBillText equals the summed total, for example 500.0 for a 500 sale with 20 tax. It should then switch to categories and check 300.0, 15.0 and 315.0.